When editing an announcement, choosing the "请选择" placeholder in the department spinner does not clear the previously chosen department, so the old departmentId, possibly the one loaded from the existing notice, is still submitted. Also, text with Windows-style line breaks is sent with a stray carriage return before each `<br/>`. Both should submit cleanly.

In the spinner's onItemSelected, the guard requires position>0, so the ternary that sets leaderId to "" at position 0 never runs. Re-selecting the placeholder leaves leaderId at its previous value, which can be the departmentId from data, and that value goes out as "departmentId" in params. Relaxing the guard to position>=0 lets the existing ternary handle index 0. The ternary avoids optionList1.get(-1), and positions above 0 still map to p-1. The guard still requires optionList1 to be non-empty, so a placeholder pick with an empty list still does nothing.

For content, the code replaces bare newlines first. That consumes the LF of every CRLF pair, so the CRLF pattern never matches and a CR stays in front of each `<br/>`. Swapping the order, CRLF first and then lone LF, gives exactly one `<br/>` per line break with no leftover CR. A test should check that re-selecting the placeholder sends an empty departmentId, and that "a\r\nb" and "a\nb" both become "a<br/>b".